The graffiti save counter in the handwriting view manager can be decremented by two threads at once. In that case it can drop below zero or fire the save-complete callback twice. Decrementing needs to be atomic, so the counter never goes negative and each pending save is released exactly once.

Right now decrementGraffitiSaveCount reads graffitiSaveCount with get(), returns if the value is zero or less, and otherwise calls decrementAndGet(). The check and the decrement are two separate operations, so they race. If the counter is 1 and two threads pass the check together, both decrement, and it ends at -1. The zero guard is also meant to stop startSaveData from running twice when notifyOnSaveComplete is set, and the race can defeat that. I want the check and the decrement done in one atomic step. getAndUpdate with a lambda that subtracts only when the count is above zero does this. It returns the previous value, so I can decide based on that value and compute the new count as previous minus one. A compareAndSet loop written by hand would also work, but it is more code for the same result.

The error log should print the previous value it actually saw, not a fresh read. A test should have many threads decrementing at once from a small starting count, and check that the counter ends at zero and never goes negative, and that startSaveData runs only when the count reaches zero with notify on. It is worth checking that only one caller reaches zero.